The title-numbering helper in GUITemplateUtility holds its built string in a local called `siq`, a name whose meaning is unclear. Readers have to trace the code to see what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

The method inserts a number into a title. It appends the text before the split point, then " count+1 ", then the rest, all into `sb`. The result goes into `siq`. If the last colon has a space just before it, the method returns the string with its last two characters dropped and a ":" added. Otherwise it returns `siq` unchanged. The name `siq` says nothing about this, while the value is simply the numbered title. So I rename it to `numbered` at the declaration, in the colon check, in the substring call and in the return.

This is a local rename only, so nothing outside the method changes. The substring bound still uses `sb.length()`. That equals the string's length because the string is built straight from `sb`, so I leave the bound as it is.

Tests should pin the documented cases so the rename is proven to change nothing:
- "Host:" with count 1 and max 2 returns "Host 2:".
- The "Size (bytes):" example with count 0 and max 2 still returns the title described in the comment.